Two setters in the property builder of LSIESG_FirmwareInstallationService send scalar values, but the getters read those properties as arrays. These are setOperationalStatus and setStatusDescriptions. The written property's type does not match how the class models it, and a server may reject it or store something the getter cannot read back. Separately, when enumerating instances fails, the original cause is lost if the iterator recorded no WBEMException. Both should be fixed.

The enumeration method catches any Exception and rethrows iter.getWBEMException(). If the failure was not a WBEM error the iterator recorded, such as a runtime or parsing exception, that value is probably null. The caller then gets a NullPointerException from the throw and loses the real exception e. I'll call a shared helper, Util.getWBEMException(iter, e), which I expect to prefer the iterator's recorded exception and otherwise wrap e in a WBEMException. That helper probably already exists in Util, or it needs adding and a check. Using the helper keeps the fallback logic in one place, so I don't repeat null checks in every generated class.

For the setters, setOperationalStatus builds CIMDataType(2, 0) with a bare UnsignedInteger16, and setStatusDescriptions builds CIMDataType(8, 0) with a String. The second argument appears to be the array flag, so both are declared as scalars. I'll keep the single-value signatures so callers don't change, switch the flag to 1 and wrap the value in a one-element array. The javadoc on setStatusDescriptions needs updating to match. A null value becomes an array holding one null, which I leave as is. Tests should pin down that each setter produces an array-typed property with one element. They should also check that a non-WBEM failure during iteration surfaces as a WBEMException carrying the original cause.